When an uninstall runs, I cannot see which uninstall categories it will remove from. The debug-dump action can write variables, Java and environment properties, install sets, features and components, but there is no way to get the uninstall categories. I want an "Uninstall Categories" module for the debug dump that lists the categories by name. It should work from a pre-uninstall action so a failed or partial uninstall can be diagnosed.

Today DumpDebugInfo.installSelf writes each selected module under its name. Variables and properties come out as sorted NAME=VALUE lines. Install sets, features and components are listed by name from the installer, and that branch only applies when installer is not null. During an uninstall the relevant data are the categories held by the Uninstaller, not the installer's pieces. So I'll add a separate "Uninstall Categories" branch that comes before the installer-based one. It reads Uninstaller.getInstance().getCategories() and appends each element followed by System.lineSeparator(). This mirrors the name-per-line output of the piece modules. Putting it ahead of the installer check means the module does not depend on an installer being present. Whether getInstance() can be reached outside an uninstall still needs a look. The Javadoc has to mention the new module.

For the test, I'll extend UninstallerTest's project setup. It will add a DumpDebugInfo pre-uninstall action that selects only "Uninstall Categories", prints to a file, and writes debug.txt into the temp directory, outside the install folder that the uninstall deletes. After the silent uninstall, the test asserts that the file contains "Files" on a line of its own, wrapped in line separators. That pins the category name and the one-name-per-line format. The assertion probably also depends on the module's heading line ending with a separator.